The media job tests carry job codes in their names and class comment: j12 to j17 as method prefixes, and "(J12 to J17)" in the Javadoc. The main screen tests do the same with J1, J5, J6 and J7. These codes point at a numbering that a reader of the tests has no way to look up. So a failing test's name says less than it should, and the numbers go stale whenever that list changes. The test names and comments should describe only the behaviour they check. The tests themselves should stay as they are.

In MediaJobsTest, each test method name starts with a job code: j12_audioButton..., j13_playButton..., j14_pdfLinks..., j15_rssPost..., j16_linkPost... and j17_webLinkView.... The class Javadoc says "One test a media job (J12 to J17)". After each prefix, the name already says the whole behaviour, for example playButtonOpensPlayerActivityWithTheSource_andThePlayerGetsIt. So the code adds nothing a reader can use. It only ties the tests to an outside numbering, which makes them brittle. MainScreensTest has the same pattern with j1_, j5_, j6_ and j7_ and "(J1, J5, J6, J7)" in its Javadoc. I am changing that file in the same sweep.

The plainest fix is to drop the prefix and keep the rest of each name unchanged. In the Javadoc I delete the parenthetical, leaving "One test a media job, run as a user runs it...". I considered renumbering the tests or moving the codes into comments on each test. Either choice still leans on a list a reader cannot see, so I am not doing it. In MainScreensTest a bare deletion would lose the hint at which screens are covered. There I replace the codes with words: "launcher, home, category, post". Two tests there both begin with j6_. With the prefix gone, their names stay distinct: categoryShowsHeaderSubCategoriesPosts... and nestedCategoryOpenedAsANotificationDoes.... So the rename causes no clash. The same check holds in MediaJobsTest, where all six remaining names differ.

The test bodies do not change. Only the identifiers and comment text change, so start(), open(), post() and the assertions behave exactly as before. JUnit finds the tests through @Test, not through their names, so discovery is unaffected. Something outside this file may refer to a test by its old name, such as a run filter, a build script, a CI config or a doc listing the jobs. That still needs a search for the j12 to j17 and j1/j5/j6/j7 strings across the project. Any hit should move to the new name. Other test classes may use the same prefix style and should be checked in that search too.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same number of tests as before. Every renamed method should still be picked up and pass. Reports should then show the plain descriptive names.